In the sampling-based suggestion analyzer, the method `getFieldsToAnalyze` is named like a getter. It actually returns nothing and fills the `fieldsToAnalyze` field from the base entity as a side effect. The name misleads readers and callers, so it should describe what the method does.

Right now `getFieldsToAnalyze(Entity base)` is declared void. It assigns `fieldsToAnalyze` by streaming `base.getFields().values()` through a filter. The call site inside the try block ignores any result and relies on the field being set before `reconcileFieldType(fieldsToAnalyze)` runs. A "get" prefix suggests a pure accessor that returns a value, which hides the ordering dependency. I'll rename it to `collectFieldsToAnalyze` so the side effect is obvious.

I could instead make it return the list and assign at the call site. That changes more than a naming fix needs, and other code may read the field directly, so I'll keep it void. The method is package-private, so tests or classes in the same package may call it by the old name. I still need to search for those and update them. Behaviour is unchanged: field order follows `base.getFields()`, and a repeated name in `fieldsToSuggest` still selects its field once. Any existing test of that deduplication and ordering should keep passing under the new name.